Two methods in SuchimukhaAndTheMonkey carry needless temporaries. The text-loading code copies the decoded string into a second variable before appending it. The resource lookup boxes a map result into a local Integer and unboxes it into another local. Tidy both without changing behaviour.

In the text-loading path, the buffer becomes a String `temp`, which is aliased as `n` and appended to the textView's current text. That alias adds nothing, so I can append `temp` directly. In the lookup method, `resmap.get(song)` goes into `Integer one`, then is unboxed into `int songid` and returned. Returning the map lookup directly gives the same implicit unboxing at the return statement.

The edge case to keep is a missing key. Today a null from the map throws NullPointerException on the unboxing assignment, and the existing comment relies on that. With a direct return, the unboxing still throws NullPointerException, so the comment stays accurate and callers see the same exception. A test should check that a valid song name returns the expected id and a missing one throws NullPointerException. The surrounding IllegalArgumentException guard is unchanged.